Our generated-style binding classes take their binding component as the unclear type g1.c_2 in both constructors. Callers and binding adapters should instead be able to pass a standard androidx DataBindingComponent. This keeps these bindings consistent with the rest of the data-binding setup.

Right now CreateAccountI2cBinding has a public constructor taking a View and a g1.c_2 bindingComponent. It forwards that component to g1.h_2.n, which maps 6 views using sViewsWithIds. It then hands the component to a private constructor, and from there to the I2CBinding super call. The parameter type is the only problem. The opaque g1.c_2 doesn't say what it is, and it doesn't match how the sibling bindings are being typed. I'll retype both constructors to androidx.databinding.DataBindingComponent and add the import. The view mapping, the casts of bindings[1] through bindings[5], and the super arguments all stay as they are.

I'm not adding an overload that keeps the g1.c_2 signature, because that would keep the confusing type around. The same retyping has to happen in every binding that follows this pattern: InsightItemBinding, TextItemBinding, TextValueBinding, ResultActionBinding, and the others. I still need to check several things: that g1.h_2.n and the base classes, including I2CBinding's constructor, accept a DataBindingComponent, and that existing call sites compile. A test should inflate this layout with a DataBindingComponent, or with null, and check that the mapped views and mCallback2 are set up as before.